On the ID-verification screen, choosing to take a photo while storage access is already granted but camera access is not skips the permission request and goes straight on. The camera permission is never asked for, so taking the ID photo cannot work. Asking should depend on the chosen source: camera for a photo, storage for the album.

Today checkPermissions requests the permissions only when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all missing. If any one of them is granted, it goes straight to selectPhoto. A user who has already allowed storage, for example after using the album earlier, and then taps "take photo" never sees the camera prompt. The flow then heads to the camera without that permission.

The fix is to test the permission the chosen source needs. photoType == 1 means a photo, so it needs CAMERA. Otherwise it is the album, which needs READ_EXTERNAL_STORAGE. I am keeping the request for the full array so one prompt still covers everything. Switching the check to "any missing" would also fix the photo case, but it would re-prompt album users for the camera they don't need.

A Robolectric test should grant only the two storage permissions and tap the front ID image, then tv_take. It should check that the only activity started is the REQUEST_PERMISSIONS one, not the camera, and that CAMERA is among the requested permissions.